The listener that handles player dummies repeats the same WorldGuard region check, with the same refusal message, in four places: placing a dummy, hitting one through the entity damage event, hitting one through the separate targeting path, and breaking one. Each copy spells out the active check, the flag test and the "no permission" message by hand, so they can drift apart. I want a single shared check that all four paths use, so they behave the same. Servers without WorldGuard installed must keep working exactly as they do today.

Today each of the four guarded actions in DummyListener has an inline block. It tests Config.isWorldGuardActive, calls WorldGuardFlags.allows with the player, a location and one of USE_DUMMY_PLACE, USE_DUMMY_DAMAGE or USE_DUMMY_BREAK, sends the prefixed "messages.general.no-permission" message, and returns. The places differ only in the location and the flag. The break path also requires the entity to be non-null. Four copies of the same condition and message are what I want to remove. A future flag or a change to the refusal message should only need editing in one spot.

The important property of the current code is the short-circuit. When WorldGuard is not active, the && stops before the flag constant is ever evaluated. So nothing in WorldGuardFlags is touched, and its static initialisation, which probably pulls in WorldGuard classes, never runs. A helper that takes the StateFlag as a plain argument would break that: Java evaluates arguments at the call site, so WorldGuardFlags.USE_DUMMY_* would be read before the helper could check isWorldGuardActive. On a server without WorldGuard that could fail with a missing class. I will therefore pass the flag as a Supplier<StateFlag> and call get() only after the active check has passed. The lambdas at the call sites stay cheap and reference the constant only inside their bodies. The type names appear in the helper's signature and in the new StateFlag import. Because generics are erased, I expect that not to force loading. That is worth confirming on a server without the plugin.

The helper returns true when the action is denied and sends the message itself. That way every caller becomes a one-line `if (...) return;` and the message cannot be forgotten at one site. Letting each caller send its own message would put the duplication back. Moving the check into WorldGuardFlags would mean calling a static method on that class unconditionally, which loads it. That is the thing I am avoiding, so the check belongs in the listener.

The ordering at each site must stay as it is. In the place handler the event is cancelled before the check, so a denied placement still stops the held item from being used on the block. In the entity damage path the check comes after the `player == null` return, and in the targeting path it comes after `target == null`. In the break path, `entity != null` has to stay ahead of the helper call, because entity.getLocation() is evaluated eagerly as an argument. It also stays after canManageDummy, so players who cannot manage the dummy are still turned away silently, without the WorldGuard message.

I need three new imports: com.sk89q.worldguard.protection.flags.StateFlag, java.util.function.Supplier and org.bukkit.Location. StateFlag is now referenced directly in this class. No other file needs to change, since the WorldGuardFlags.allows signature and the flag constants are used as before.

A test should pin down three cases for each action. With WorldGuard inactive, the action proceeds, no message is sent, and the supplier is never invoked. With it active and the flag denying, the message is sent exactly once and the action does not happen. The hit path must not double-message when both the damage event and the targeting path fire, which the existing dedupe may or may not cover; that still needs a look. With it active and allowing, the action proceeds silently. For breaking, a null entity must skip the region check entirely.